The diff callback for backing-track lists extends a base class with an unclear name, b.w.b.n_2.b_2, and overrides four single-letter methods: d(), c(), b() and a(). Nobody can tell from reading it which method is the old-list size, which is the new-list size, or which compares identity rather than contents. The class's own doc comment has to refer to d() and c().

I want this callback to extend the standard RecyclerView DiffUtil callback directly, with the usual method names. That makes it readable and keeps it working with the adapter's list diffing. Its behaviour must not change.

Right now the class keeps newTracks and oldTracks, with the new list as the constructor's first argument. The methods line up with DiffUtil.Callback's contract. d() returns the old list's size and c() returns the new list's size. b() treats two entries as the same item when their track ids match, and a() treats their contents as the same when title and access match. Each comparison casts both entries to BackingTrack. The base class name says nothing about what it is, and neither do the method names, which is why the comments have to explain them.

The plan is to import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename d(), c(), b() and a(). They become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are. I keep the constructor order of new list first, then old list, because callers probably rely on it. Flipping it would quietly swap the two sizes. The doc comment should name the new methods instead of d() and c(). I also leave both known limits as they are. Any StringFilter that is not a BackingTrack still throws on the cast. areContentsTheSame still compares only title and access, so changes to other fields do not count as a content change.

InteractiveDrumsDiffCallback needs the same treatment, and TrackListAdapter should refer to DiffUtil directly. I should check the adapter's diff code and any other callers for remaining calls to the old method names. A test should check three things. The two size methods report the old and new lists as passed to the constructor. Items match by id. Contents match on title and access only.